The inbox screen's overflow menu, which offers entries such as the blocked-users list, is attached through a lifecycle-gated MenuProvider bound to the view lifecycle and active only while RESUMED. The menu belongs to the panel's own toolbar, not the host activity, so its visibility and click handling should follow that toolbar and the fragment's view, not the resumed state. The menu should be inflated on the panel toolbar once the view is set up, and item taps should route to the existing handlers. The job details screen gets the same treatment.

Today InboxMainFragment implements MenuProvider and, in the view setup, calls addMenuProvider on includedPanel.root with viewLifecycleOwner and Lifecycle.State.RESUMED. The menu therefore only exists on the toolbar while the view is resumed. Since the menu is the panel's own toolbar menu, I want it to simply live with the view. The existing onCreateMenu inflates R.menu.menu_messages, and onMenuItemSelected dispatches on item ids, for example message_menu_blocked to navigateToBlockedList. That logic is fine and only the wiring needs to change.

I'll drop the MenuProvider interface and the Lifecycle and MenuProvider imports. In the view setup I take the toolbar from includedPanel.root. I call onCreateMenu with toolbar.menu and a MenuInflater built from the toolbar's context, and I register onMenuItemSelected as the toolbar's OnMenuItemClickListener through a function reference. Keeping the two methods as plain functions, no longer overrides, avoids an anonymous object and keeps the diff small. Calling toolbar.inflateMenu directly, as I'm doing in JobDetailsWebViewFragment, would also work. Because this runs in the view setup path, a recreated view gets a fresh toolbar and the menu is inflated again, so it shouldn't duplicate. The listener holds the fragment only as long as the view exists. I should still check whether anything else calls these methods expecting overrides.

JobDetailsWebViewFragment gets the same conversion. It casts includedContent.root to Toolbar, inflates info_menu, and lazily builds MoreMenuPopupScreen in the click listener. A test should confirm that the inbox toolbar holds the menu_messages items after view creation and stays populated when the fragment is paused. It should also confirm that tapping message_menu_blocked reaches navigateToBlockedList.